The invoice permit order list presenter no longer builds against the code around it. The tabs activity now exposes its search values through getter functions, the list binding sets its presenter by a setter and calls its list view `list`, the view model's LiveData fields have new names, and the simple-result helper renamed its success-toast argument. The fragment also needs to call `observeViewModel` and `refreshList` from outside the presenter. I want the presenter updated to these APIs so the screen compiles and keeps working: same request fields, same refresh, loading and delete behaviour.

Today the presenter reads `tabsActivity!!.startDate`, `endDate`, `endDateText` and `startDateText` as properties, both when building the request map in the paging call and when filling the search fields in `refreshList`. It assigns `viewBindingNotNull.presenter = this`, scrolls `viewBindingNotNull.recyclerView` to position 0 when the list state becomes Content, observes `requireViewModel().listResult` and `deleteResult`, and calls `handleSimpleResult(showDefaultSuccessMessage = true)`. All of these names have moved in the classes they point at, so the file stops compiling.

The cause lies outside this file. The tabs activity now offers `getStartDate()`, `getEndDate()`, `getEndDateText()` and `getStartDateText()` as functions. The generated binding is used through `setPresenter(this)` and calls the recycler `list`. The view model exposes `getListResult` and `getDeleteResult`, and the result helper's flag is `isNeedSuccessToast`. The detail presenter makes the same kind of switch to `setPresenter` and to a `get…Result` name, and the refund note presenter to `setPresenter`, so I follow that pattern rather than adding local aliases or extension properties that would bring back the old names. Aliases would hide the renames and leave two spellings of the same thing in the project.

`observeViewModel` and `refreshList` are private now. I make both public, since the fragment probably calls them directly to set up observation with its own lifecycle owner and to reload after the search changes. The detail presenter's `observeViewModel` is already public, so this matches it. Nothing in their bodies changes because of the wider visibility.

The mapping of activity values onto request keys must stay exactly as it is. `custName` takes `getStartDate()`, `prodName` takes `getEndDate()`, `startDate` takes `getEndDateText()` and `endDate` takes `getStartDateText()`. `refreshList` mirrors this into `searchCustName`, `searchProdName`, `searchStartDate` and `searchEndDate`. This crossed pairing is odd and needs a separate look against what the activity actually stores. I do not change it here, so this update stays purely mechanical and the request contents stay the same. The comment about a null or zero `pageType` sending no `workFlowState` also stays true, because that block is untouched.

In the observers, both the list and delete handlers read the current value back from the LiveData rather than from the observer argument. I keep that and only rename the field. That includes `retryAction?.invoke()` after a successful delete, which reads from `getDeleteResult` too. The state listener still starts and stops the tabs activity's animator and scrolls to the top on Content. Only the view name changes to `list`. The main-looper check before showing an error when `result.code != 1` stays the same.

Most of the checking is done by the compiler: the file has to build against the renamed members. Beyond that, a test should pin down the request map for a given set of activity values, with each of the four keys mapped as today, page and pageSize "30". It should also check that `refreshList` resets the list and copies the same values into the search fields before loading. And it should check that a successful delete shows the success toast and runs the stored retry action. It is also worth confirming that the fragment's calls to the newly public methods resolve.